The unlock dialog can be opened through three thin wrappers on ActivityNavigator (promptPurchase, requestUnlock, checkAccess), plus a second callback interface that duplicates UnlockCallback. Callers pick among them at random. There should be one way to open the dialog, so it is clear what each screen does.

Right now every wrapper just forwards to showUnlockDialog. promptPurchase passes a null callback. requestUnlock passes its UnlockCallback through unchanged. checkAccess takes an AccessCallback, whose single onResult(boolean) matches UnlockCallback's, and adapts it with a method reference, keeping null as null. None of them adds any behaviour, and AccessCallback exists only to feed checkAccess. Keeping them as deprecated aliases would leave the same three names in use, so I would rather delete them and the extra interface, and point callers at showUnlockDialog directly.

SuitableWeightActivity now passes null. ActivityListFragment keeps its UnlockCallback. MyFoodsFragment's anonymous class switches to UnlockCallback, and its onResult(boolean allowed) body stays as it is. I still need to check that showUnlockDialog is visible from those packages and that nothing else references the removed names. A test should show that each screen still opens the dialog, that the callback still receives the result, and that the null-callback path from SuitableWeightActivity does not crash.